The transaction-complete navigation arguments class is hard to read and maintain. It implements an interface with an unclear name instead of the Navigation library's arguments interface. Its null check and equality comparison go through single-letter helpers. The shared utility methods it calls have vague names that differ between sibling argument classes for the same bundle-key check. The class should express its intent through the standard Navigation and Kotlin runtime types and through clearly named shared helpers. Its visible behaviour must stay exactly as it is: the error messages, the equality rules and the toString output.

Right now TransactionCompleteFragmentArgs implements m0.s.d. The constructor rejects a null transaction through i.e with the name "transaction", and equals compares transactions through i.a. Nothing about these names says what they do. fromBundle asks CommonUtils.hasBundleKey whether the "transaction" key is present and throws an IllegalArgumentException naming the missing argument. If TransactionInterface is neither Parcelable nor Serializable, it builds an UnsupportedOperationException message with CommonUtils.classNameMessage. toString ends with CommonUtils.finishWithBoolean. The sibling GarbeTraFragmentArgs does the same key check through a differently named helper, hasBundleArgument, so one operation goes by two names.

The readable targets already exist in the libraries this class relies on. The class should implement androidx.navigation.NavArgs, which is what the type means. The two helpers map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for the null-tolerant comparison in equals. I prefer these over wrapping the old helpers in local aliases. The same substitution is going into the neighbouring argument and direction classes, so every file ends up using one vocabulary instead of a layer of shims.

On the CommonUtils side, I'm settling on one name per operation. The bundle-key check becomes bundleHasKey in both argument classes. classNameMessage becomes appendClassName. finishWithBoolean becomes appendBooleanAndString, which says what it does. These are renames of shared methods, so every other caller in the project has to move along with them. I still need to check CommonUtils itself and search for remaining uses of the old names. Otherwise this file compiles and some other one breaks. The action class for the new-reward screen and the coupon list item are getting matching renames of their own helpers, and those need the same caller sweep.

Behaviour has to stay the same. Passing "transaction" as the parameter name keeps the null-check failure pointing at the same argument. areEqual has to treat two nulls as equal, the same way the old comparison was used. Both IllegalArgumentException messages and the "must implement Parcelable or Serializable or must be an Enum." text stay word for word. toString has to keep producing "TransactionCompleteFragmentArgs(transaction=…, isPastTransaction=…)" with the closing parenthesis. The renamed helper must therefore append the boolean and then the suffix, exactly as before.

A test should do four things. It should build the args from a bundle that has both keys and check the fields. It should confirm that a bundle missing "transaction" throws an IllegalArgumentException with the existing message. It should check that equals and hashCode agree for two instances with the same transaction and flag, and that flipping isPastTransaction breaks equality. It should compare toString against the exact expected string. It is also worth checking that the constructor rejects a null transaction and that the thrown exception names "transaction".